The live room screen no longer compiles against the host-ability contract. It imports two different types with the same simple name, and it calls host methods and callback methods that the contract does not define. It should build again and use the live module's host contract for the same actions as before: login, cart, add to cart, product detail, sell-product page, web pages, sharing, and reporting when a room closes. After a successful add from the live room, the product page should receive the room id, so the host knows which room the purchase came from.

Right now the activity imports `LiveAbility` from the config package and also `com.ralsavex.welmenex.module.live.LiveAbility`. Two single-type imports with the same simple name cannot coexist, so the file fails to compile before anything else is checked. Beyond that, it calls host methods such as `addCart`, `jumpToProduct`, `onRoomExit`, `openCart`, `login`, `openProductDetail`, `openSellProduct`, `openWebPage`, `share` and `openUrl`. It implements `IApiResult` through `onResult`/`onError` and reads `getSucceed()` on the add-cart result. It reads the IM app id through `LiveAbility.INSTANCE.getConfig()`.

The host contract the module actually exposes is `ILiveAbility` in the config package, and `SdkManager.getAbility()` returns that type. Its methods use different names: `jumpLogin`, `jumpCart`, `addToCart`, `jumpProductDetail`, `jumpSellProduct`, `jumpWebPage`, `shareLiveRoom` and `onLiveRoomClosed`. `LiveAddCartResult` exposes `isSucceed()`, and the callback type's methods are `onComplete`/`onException`.

The cause is a naming drift, not a behaviour change. So I rename each call to its counterpart with the same arguments and keep each flow's logic as it is: an unsuccessful add returns early, an error stays silent, and the room still closes 1500 ms after play ends before reporting the exit. `SdkManager` is now the single entry point, so the duplicate import goes away. The config read becomes `SdkManager.INSTANCE.getConfig().getSdkAppId()`. I still need to check that `ILiveConfig` exposes `getSdkAppId()`. The existing narrowing to int at IM login stays unchanged.

Two calls have no identical counterpart, so they need a decision.

The first is the post-add jump in `buy`. It passed an empty string as the room id and a trailing null to a six-argument method. `jumpProductDetail` takes the activity, the pid, a non-null room id, then vfm and sid. I pass the real `roomID`, which makes this path match `intoProductInfo` and gives the host the source room. I keep `detailParam` in the vfm slot and `extraParam` in the sid slot, as before.

The second is the WeChat config click. It used `openUrl(url)` without an activity. The contract offers `jumpWebPage(act, url)` and also `jumpQyWeChat(url)`. I route it through `jumpWebPage` with this activity, since it opens a target URL. Whether `jumpQyWeChat` is the intended fit for the anchor's WeChat link still needs a look with the host side.

Kotlin nullability matters here. `roomId` in `jumpProductDetail`, `jumpSellProduct` and `shareLiveRoom` is non-null. `intoSellProduct` already guards an empty `roomID`, and the share path checks `roomId` before calling, but `buy` and `intoProductInfo` pass `roomID` unguarded. If it can ever be null there, the call would throw at the Kotlin boundary, so I should confirm that `roomID` is always set before the product list is reachable. `anchorConfig.target_url` also goes into a non-null `url`. Other callers across the module still use the old names and must be updated the same way; `UserLogicMgr` already goes through `forceReLogin`.

A test should pin down the `buy` flow:
- When the user is not logged in, it starts login and never calls `addToCart`.
- A result with `isSucceed()` false does not navigate.
- A successful result calls `jumpProductDetail` with `productId`, the current `roomID`, `detailParam` and `extraParam`.
- `onException` does nothing.

Further checks cover the rest of the screen:
- Play-end finishes the activity and then calls `onLiveRoomClosed(roomID)`.
- Cart, login (including the voucher reload after login), sell-product, web page and share each reach the matching `ILiveAbility` method with the same arguments as before.